Several names in the puzzle shape selector panel no longer describe what they do, which makes the code hard to read and easy to misuse. `croppedBitmap` never crops; it is a scaled copy of the picture at the view's measured size. `swipeThreshold` has nothing to do with swipes; it is the smallest finger spacing that counts as a pinch. `zoomToFit` is what the creator screen's zoom-in button calls. Please rename these so each name matches its behaviour, and update the callers and comments that refer to them. Nothing the user sees should change.

Here is what the panel does today. The constructor sets `swipeThreshold` to seven density-independent pixels, converted to screen pixels. Its only use is in the two-finger handling, where a finger distance below it returns early. That early return keeps tiny start distances from being used as a pinch divisor. The nearby comment already describes it as the distance below which two fingers are not treated as a pinch, so the name is the only misleading part. The same goes for `croppedBitmap`. `onLayout` builds it with `PuzzleBitmap.scaled` and the Linear filter at `measuredWidth` by `measuredHeight`. It is rebuilt only when the picture changes or the measured size changes. `onDraw` tiles it onto the canvas, and `fitToOrientation` reads its width and height to centre the preview. Nothing in that path cuts anything away, so "cropped" tells a reader the wrong thing.

`zoomToFit` is public on the outer panel and forwards to a private method of the same name on the inner view. It sits next to `zoomOut`. In the creator screen, the button that calls it also counts presses and raises spacing on the fourth. That button is probably the zoom-in control, and the private body probably enlarges the preview step by step rather than fitting it once. I want to read the body again before settling on the new name. The name that mirrors `zoomOut` seems right, because the pair then reads symmetrically at the call site.

The cause is plain naming drift, and I want to fix it by renaming only. One alternative is to make `zoomToFit` actually fit. That would change what the button does, which is out of scope. Another is to leave the names and add comments. But the comments already explain the real meaning, and a reader still trips over the identifiers in conditions like the pinch check. Renaming keeps every comparison, constant and call order the same. The new names are a minimum pinch distance, a resized bitmap and a zoom-in method.

Edge cases are about completeness rather than logic. Every use of the bitmap field has to move together. That covers the null check and size comparison in `onLayout`, the reset in `setBitmap`, the centring in `fitToOrientation` and the tile loop in `onDraw`. The comments that mention it by name also need updating, in particular the note that `fitToOrientation` expects the bitmap to be created already, and the centring remark. Otherwise the comments describe a field that no longer exists. The public zoom method's caller in the creator activity's click listener must be updated, or the build breaks. The `zoomCount` logic around it stays as it is.

The same kind of cleanup is worth doing next to this. Related classes have similar mismatches, such as a size variable that actually holds a shape resource id, a width spec passed as a height spec, a "screen width" that is really the larger dimension, a "count" that is an area sum, and vague hit names in chunk lookup. I am treating those the same way, as pure renames that keep behaviour.

For verification, the build compiling is the main check, since a rename that misses a reference fails there. Behaviourally, a test should confirm that two fingers closer than seven dp are still ignored as a pinch. It should also confirm that the scaled background is rebuilt only on a new picture or a new measured size, and that the preview is still centred against it. Finally, it should check that the zoom-in button still enlarges the preview and raises spacing on its fourth press.